When a bitmap download fails (device offline, bad URL, timeout, I/O error), the loader delivers nothing, so whoever asked for the image waits forever and can never fall back or clean up. Every request should get an answer, with an empty result standing for failure. The loader's fetch and download steps also cannot be tested in isolation today, and should be. The logging calls in this class should follow the project-wide switch to the new logging entry point.

Right now loadBitmap checks isCacheableScheme, otherwise calls downloadBitmap, marks the URI downloaded in cacheIndex, and calls callback.deliver only when the bitmap is non-null. downloadBitmap returns null when connectivity.isOffline() and in its MalformedURLException, SocketTimeoutException and IOException handlers. So every failure path quietly drops the request: the index says the URI is done, but the callback never hears about requestId. That mismatch is why requesters hang.

I want deliver to be called on every path, passing a null bitmap on failure, rather than adding a separate failure callback. That keeps a single completion signal and matches the existing null-return convention of downloadBitmap. The catch is that every implementation of the callback's deliver must now tolerate a null bitmap; I still need to check each receiver before relying on this. markDownloaded still runs before deliver, so ordering stays the same. I also drop private from loadBitmap and downloadBitmap so tests in the same package can call them directly, without going through the executor and FetchBitmapTask.

Separately, the project is moving its logging calls from Logger to ApptimizeLog, and the other classes are changing the same way. So I swap each call here with the same method name and arguments: debug, infoForced, infoForcedWithThrowable, warningForcedWithThrowable.

Tests should pin down that an offline state, a malformed URL, a timeout and an IOException each lead to exactly one deliver with a null bitmap and the original requestId. They should also check that a successful download still delivers the bitmap, and that markDownloaded happens in both cases.